Several adapters carry casts that do nothing, such as casting a findViewById result to View and casting list elements to their own declared type. These casts clutter the code and trigger compiler and lint warnings. They should be cleaned out without changing behaviour.

In FundDetailAdapter's view holder, vFundDetialItemLine and vFundDetialItemLastLine are assigned findViewById results through an explicit (View) cast. findViewById already returns a View, so that cast is redundant, and lint flags it. The TextView casts next to them still narrow the type and must stay. Across the project the same pattern shows up in other adapters, for example GoalMonthAdapter, DynamicAdapter, ZkflListAdapter and CommListAdapter. CommListAdapter also casts elements of generic lists to their element types, and GoalMonthAdapter casts intValue() to int.

I am dropping only the casts whose target type matches the declared return type. I am not touching the narrowing casts, so bytecode behaviour is identical. Once the list-element casts go, the ImageBaseInfo import in CommListAdapter becomes unused and should go too. No test can observe this cleanup. The check is that the project compiles and inflates these rows as before.